The MivaVel screen view model imports MutableStateFlow, viewModelScope and launch from odd packages (bj, br0, app.files). It reads the selected company id through an unclear savedStateHandle.b call. It should use the standard coroutine, lifecycle and SavedStateHandle APIs so it builds and reads clearly.

Right now MivaVelScreenViewModel takes MutableStateFlow from bj, viewModelScope from br0 and launch from app.files, and it pulls "selectedCompanyId" out of SavedStateHandle through a method called b. These names are unclear and do not match the real APIs. Other files in the project are moving to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and this file should line up with them. I'm swapping in kotlinx.coroutines.flow.MutableStateFlow, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and replacing b with SavedStateHandle.get<String?>.

The behaviour has to stay the same. A missing id still becomes "", and a present id is still passed through decodeUrlArgument. I'm not touching the "selectedCompanyId" key, since the bottomSheet route registers it under that name. Other uses of the old names elsewhere in this file probably need a look too, because they may also go through these imports. A test should check two cases: an absent key gives an empty selectedCompany id, and an encoded id comes out decoded.